Two TnlRefVpnInfo objects that reference the same VRF from different tunnels currently compare equal, as long as the parent key also matches. In sets or maps, one tunnel's reference then hides or replaces the other's. Each tunnel's VRF reference should count as a distinct object, while the mode stays out of identity.

Right now equals in TnlRefVpnInfo checks the parent key and then compares only vrfName. The comment next to it says the tunnel name and mode are ignored. hashCode likewise adds only vrfName on top of super.hashCode(). The result is that one VRF referenced from two tunnels under the same parent key collapses into one entry in any hash-based collection, and one tunnel's reference is silently dropped. The fix is to make tunnelName part of identity. Mode stays out, because it describes an attribute of the reference rather than which reference it is.

Both methods have to change together to keep the equals/hashCode contract. So tunnelName goes into hashCode with the same null-to-zero handling as vrfName, and equals uses Objects.equals so that null tunnel names compare cleanly. I'll also update both comments. A test should pin four things:
- the same VRF with different tunnel names is unequal;
- the same VRF and tunnel with different modes is equal and gives matching hashes;
- two null tunnel names compare equal;
- a null tunnel name and a non-null one compare unequal.

Callers that rely on the old deduplication probably need a look.